The stored-preference getter named getString2 says nothing about how it behaves. Callers such as viewerId and viewerSex depend on it returning null when nothing is stored, so that they fall back to the session. The name should make that null result obvious to anyone calling it.

Today viewerId and viewerSex read SpHelper.getInstance().getString2(viewModel, "") and fall back to UserSession when the result is null. TokenInterceptor checks for null in the same way. Those checks suggest the method probably returns null for a missing key, but "2" doesn't say so, and a reader could take it for a variant with a default. I'm renaming it to getStringOrNull instead of adding a default-taking overload. The behaviour callers rely on stays the same, and only the meaning becomes visible. The method's own body in SpHelper needs the new name. Every caller across the app has to switch too, including the ones in other views, activities, the interceptor, the adapter and the view model, or the build breaks.

The blank key "" that both methods here pass is unclear, and I'm leaving it as it is. Several callers, such as LogColumnView and WelcomeActivity, use the result without checking for null. That deserves a separate look. A test should confirm that a missing key yields null, so viewerId returns UserSession.getUserId(), and that a stored value is returned unchanged.